The receipt detail screen (收款详情) depends on a dedicated client-side receipt model. Each field the server adds or renames needs matching client changes. After saving an allotment, the screen refreshes only the rest money from the server's answer. Every other field keeps whatever was typed, even if the server normalised or rejected it.

I want the screen to read the receipt as a plain record of named fields. After a save it should redisplay the whole receipt the server returns, rest money included. The basic-info payment page should share the same display logic so the two screens stay consistent.

Today the activity loads a `Receipt` through `getReceipt`, wrapped in `BaseResponse<Receipt>`. A hand-written `show(Receipt)` copies about seventeen getters into views. Money fields go through a static `money()` helper that blanks non-numeric values. The two picks go through `picked()`, which stores the pick's value in the view tag. Saving posts a lower-camel-case map such as `allot` and `contractNo`. The answer is `BaseResponse<String>`, only the new rest money, so just `rest_money_tv` is refreshed. The basic-info payment fragment statically imports `money` and `picked`, so those helpers are shared with it.

The root problem is that the model and per-field wiring hold the server's record shape twice: once in `Receipt` and once in the activity. The save answer is too thin to let the screen trust the server. I'm moving to `BasicResponse<Map<String, String>>` for both load and save, so the server's record is the single source. I'll declare one comma-separated `KEYS` string in display order and a matching `views` array of the same length and order. A generic static `show(record, keys, views...)` writes each value and number-formats any key ending in "Money". `BasicInfoFragment` can call the same `show` with its own key list, so `money` and `picked` go away. I'm not keeping a typed model with a reflective copier: the map plus a key list is shorter and needs no model class per screen.

The first nine keys are read-only labels. From index 9 on, the keys are the editable fields: Allot, ContractNo, ProjectName, ArchivesNo, InfoSupporter, InvoiceUnit. That lets save build its value map by looping from 9 over the same keys and views. The keys sent therefore change from lower camel case to the server's capitalised names. The server side has to accept those, which still needs a look. The picks move from `DropDownPick` to `PickUtil`: `pick` opens the list from `getDropDownList(code, "Payment")`, `put` adds the chosen value under "InvoiceAttribution" or "PaymentRemark", and `show` restores them from the record. Load and save then share one `request` method. It stores the returned map as `receipt`, redisplays everything, and shows the server message only when a receipt was already present, so the first load stays silent.

Validation collapses into one check. If allot is not numeric or the contract number is empty, the `input_allot` toast appears. The separate `input_contract_no` toast is no longer used here, so I should see whether that string resource is still referenced anywhere. I'm dropping the old early return on a null `receipt` for clicks, so the pickers open even before the record arrives. Save, though, reads `receipt.get("guid")`, so the record's key for the id must really be "guid". That is worth confirming against the API.

`show` casts each value to String and passes money values straight to `Util.numberFormat`, without the old `isNumeric` guard. I need to check how `numberFormat` treats null or empty strings, or a receipt with no rest money could misbehave. `show` also indexes `names[i]` by the views' length, so the key list must never be shorter than the view list.

Elsewhere, `getReceipt` and `saveReceipt` in the API service must return `Observable<BasicResponse<Map<String, String>>>`. `BasicInfoFragment` switches to the shared `show`, and `Receipt` is probably removable. A test should pin down three things. Fields land in the right views in `KEYS` order. Money keys are formatted. Save sends exactly the six editable keys plus any chosen picks. A successful save redraws all fields from the answer and toasts its message.